The account picker list highlights the wrong rows. In the mirror-user layout, only rows matching the last selected account stay highlighted, even when several accounts are selected. In the other layout, a row can look selected after scrolling even though its account is not selected. Typing a search query also seems to overwrite the list's own data as the filter runs, so results can drift from what was originally loaded. Each row's highlight should match the current selection exactly, and searching should not disturb the underlying data.

In onBindViewHolder, the custom-item path walks selectedAccounts and sets listView and listItem as selected when a key matches, ignoring case. Nothing clears that state first, so a recycled ViewHolder probably keeps the highlight from whatever row it showed before. The mirror-user path has the opposite problem. Its loop sets the flags true on a match and false in the else branch, and it keeps going after a match. Any later non-matching entry in selectedAccounts flips the row back to unselected, so only a match on the final entry survives. I'll reset the custom-item flags to false before its loop, and break out of the mirror loop on the first match. I'd rather break than restructure the mirror branch with a found flag, because the else already does the reset there, and the break is enough to stop later entries from undoing a match.

In getFilter, performFiltering assigns its computed list straight to mUserData or accounts and then hands that same list to FilterResults. That function runs off the main thread, so the adapter's backing data changes while the RecyclerView may still be reading it. It also means userfilteredList and filteredList, which fall back to mUserData and accounts when empty, can pick up an already-filtered list. I'll compute the result into a local value and only pass it through FilterResults. publishResults still needs a look to confirm it assigns values back to mUserData or accounts and notifies the adapter. Otherwise the list would stop updating once performFiltering no longer writes to those fields.

Tests should cover three things. In the mirror layout, a row matching an earlier entry of a multi-account selection stays highlighted. In the custom layout, a holder rebound to an unselected account shows no highlight. Filtering with a query and then clearing it restores the full list.